The theme switch on the main screen misbehaves. Turning it on should switch the app to night mode, but today it picks light mode, and turning it off does the reverse. Just opening the screen with stored switch states that differ can overwrite the saved push preference and rebuild the screen before the user touches anything. The switch should restore its saved state quietly and apply the expected theme. A test should guard this, along with the YouTube menu entry.

In MainActivity's onCreate, the switch is first set from PREF_SWITCH_PUSH. Then the push listener is attached, and only after that is setChecked called with PREF_SWITCH_EMAIL. If push is stored as true and email as false, that later call fires the listener's else branch. That branch writes PREF_SWITCH_PUSH false, stores NightMode true and probably recreates, so the screen rebuilds while it is opening. Separately, both the checked branches and the unchecked branches pass the wrong value to setDefaultNightMode. The checked path passes 1, which is MODE_NIGHT_NO, and the unchecked path passes 2. The same swap appears in IndexActivity. The FirstStart default is also false in both MainActivity and SplashActivity, so the system theme is never followed on a fresh install.

I'll restore both stored values before any listener is attached, so neither call writes prefs or recreates. I won't rely on the second listener replacing the first, because the restore already runs in between. I'll swap the mode constants in both activities and default FirstStart to true.

In the test I'll seed PREF_SWITCH_PUSH as true through the application's prefs before opening. Then I'll assert that the activity is not destroyed and that the push value survives. After the click I'll assert that getDefaultNightMode is MODE_NIGHT_YES, and I'll read PREF_SWITCH_EMAIL from the same prefs handle. Finally I'll turn on checkActivities(true) and select nav_youtube. That way the test fails if the item starts an activity that nothing resolves, which is probably worth pinning while I'm here.